Code outside the album detail screen, such as helpers that report plays or list order, cannot read the page's state. It cannot see where the user came from, which way the sound list is sorted, or which play source the page reports. These should be readable so that reports come out right.

At present `referrer` is private, and the activity keeps nothing that says which way the sounds are sorted. The play-source mapping lives in `getPageKind()`, where "history" and "favorite" become "detail_loop" and "operate" passes through. Outside code probably cannot reach it. I will make `referrer` a public var. A Kotlin property named `referrer` would produce a `getReferrer()` that clashes with the framework's `Activity.getReferrer()`, so I will give its accessors JVM names of their own. Renaming the field would avoid the clash too, but it would mean touching every use inside the class. I will expose the mapping as a read-only `pageKind` property that delegates to `getPageKind()`, so the logic stays in one place.

For sort order I will add a public `isFirstLoad`, starting true to mean ascending. The name does not say much, so the doc comment has to carry the meaning. The sort button's handler still needs a look, to make sure it flips this flag. A test should check that `referrer` reads back what was set, that `pageKind` gives "detail_loop" for history and favorite and "operate" unchanged, and that the sort flag starts as ascending.